Some local variable names in the wedge profile broadcast receiver break the project's Java naming conventions. They mix snake_case (service_intent) with an odd prefixed form (strextraProfile), which makes the receiver harder to read next to the rest of the codebase. Rename these locals to plain camelCase so the code is consistent and easier to maintain. Behaviour must not change.

The receiver's onReceive calls processIntent, then builds an Intent for WedgeProfileWatchService with a "boot" extra set to true. It starts that intent with startForegroundService on O and above, and with startService otherwise. The local holding it is named service_intent, which is snake_case and out of step with Java style. In processIntent, the value read from EXTRA_PROFILE is stored in strextraProfile and then logged. If it is not null, it is passed to WedgeProfileJsonReaderWriter.writeProfileString. That name is unclear. The nearby strPath follows a str prefix with camel casing, but strextraProfile does not.

I'll rename them to serviceIntent and extraProfile. Both are method-local, so nothing outside this method can depend on them, and the rename touches only their declarations and uses. I'm leaving strPath alone to keep the cleanup narrow. Log text, extras, the SDK branch and the null check all stay exactly as they are. Related cleanups in other classes, such as dropping member-style m prefixes on locals and inlining temporaries, are separate and don't affect this file. No new test is needed. The existing build and any receiver tests should pass unchanged.